The settings/system-tab tests still log in as alice@mail.example, but the stub's seeded accounts are moving off the domain the app treats as the central server's own. Every test that logs in as alice should use alice@team.example instead, so the suite stays consistent with the new stub fixture.

Right now the system-tab helper `systemTab()` and `olderNewMailReminderScreenSavesVoiceVibrateAndRing` both call `AppRun.loginFirstAccount("alice@mail.example", "alice-pass")`. The stub's accounts used to live entirely in mail.example, which the app counts as its own server's domain. That forced the account-management tests to seed a dave@other.example account just to add a second account. The stub's seed data is probably changing so that alice (and bob) sit in team.example. If so, logging in with the old address would no longer match a stored account, and every test going through these two entry points would break at login.

The fix here is just the address. The password and the rest of each test stay as they are, because nothing in this class asserts on the account name. I am not adding a shared constant for the address. The sibling test classes (SignUserTest, ShowMenuStatusTest, ShowMenuExitTest, SettingTest, SettingAccountManageTest) all hard-code the same literal and get the same edit, so they stay consistent. The tests themselves should still pin down the same settings behaviour, only under the new login.